When DescribeFeatureType returns a schema, the namespace prefixes that are declared on the feature type's own element are left out. Prefixed references inside the schema, such as ex:ShopType, then point to nothing. Every prefixed namespace that the element itself declares needs to be kept.

In FeatureTypeFilter's prefix-mapping handler, namespaces other than XMLSchema and xlink are added to the schema through schema.addNamespace() only when currLevel equals XMLNS_LEVEL and the prefix is non-empty. SAX reports a prefix mapping before the startElement of the element that declares it. When the mapping belongs to the target element itself, currLevel has not been set yet and is still -1. The strict equality therefore rejects exactly the declarations we want, and the old comment about "the enclosing element's level" hid this.

I'm relaxing the check to currLevel <= XMLNS_LEVEL so that mappings arriving before the level is assigned are kept as well. I still need to confirm that XMLNS_LEVEL is at least -1 and that nothing else reaches this handler with a level below it. Otherwise, stray declarations from before the target could leak in. Empty prefixes and the excluded URIs stay filtered as before. The test to pin this down is a DescribeFeatureType run on a registered schema whose output contains the element with the prefixed type (ex:ShopType).